Several screens that share ShowAnswerViewModel still cast the host activity to ViewModelStoreOwner, LifecycleOwner or FragmentActivity, and still cast extras and LiveData values. These casts are redundant and add noise. Remove them without changing behaviour, so the code reads cleanly and compiles without those warnings.

In VoiceAnswerListControl the lazy model builds a ViewModelProvider from mFragment.mActivity cast to ViewModelStoreOwner. It is scoped to the activity so that askQuestion is shared with the other screens of that activity. The cast is only redundant if mActivity is already typed as something that owns a ViewModelStore, probably a FragmentActivity through BaseActivity. In that case the cast does nothing, the compiler flags it as unnecessary, and the ViewModelStoreOwner import is there only for it. The other screens use the same pattern, and NoAnswerFragment casts mActivity to FragmentActivity in the same way, so mActivity is probably declared as a FragmentActivity subtype. I still need to confirm that in BaseFragment.

I drop the cast and the import here. I also drop the matching casts in SimilarAnswerFragment, ProblemListControl, NoAnswerFragment and ShowAnswerFragment, including the LifecycleOwner cast on the haveAnswer observer. I remove the IntArray cast on selectOption in VoiceAnswerFragment and the Serializable cast in FeedHistoryActivity. In FeedHistoryActivity I must check that t still resolves to the same putExtra overload without the cast. The ViewModel scope stays the activity everywhere, so a useful test is that these fragments still receive the same ShowAnswerViewModel instance.